Network failure callbacks don't all log errors through the same helper. Some call one logging method, some call another, and the names differ from file to file. We want every callback's onFailure path to log through one shared error-logging entry point that takes the same arguments. BranchDT should also be imported from its application-info package. That way failures get logged consistently and the code is easier to maintain.

In ResponseCallback's onFailure, the case 1 branch and the default branch both show a dialog and then call LogUtils.logFailure with the throwable, a StringBuilder prefix and a tag. Other callbacks do the same through LogUtils.logFailure, and some use LogUtils.logError instead. I want every failure path to go through ErrorLogger.logError with the same arguments. The prefix and tag strings stay exactly as they are, so log output should only differ if ErrorLogger formats messages differently, and that still needs a check. The dialog handling is untouched: case 1 still dismisses the dialog only if it is showing, and the default branch does nothing with the dialog.

This file's BranchDT import moves to the applicationinfo package. BranchRegRespDT stays in the branch package. I still need to check that BranchDT in its new location has the fields this class uses. Other call sites across the project need the same logging swap. A test should force each failure branch and confirm the message shown and that the error gets logged.